The structure screen cannot create the role tables on an empty database. The roles module does not report which tables it owns, and it has no way to create them. The other admin modules are getting this ability too. The roles module should list all three of its tables: the roles, their module/menu grants, and their database-object grants. It should also be able to create them with the same columns that db/schema.sql defines. That way a new installation can set up role storage from the application rather than by hand.

ModuleDAO_admin_roles handles reading and writing roles, but it does not define its own structure. The base class is changing so that a module with no object keeps the defaults: getObjects_names returns the name it is given, and createObjectDB returns false. For roles, that would mean the screen sees a single object, under the name it was given, that never gets created. The base class also gains a protected createTable helper. It formats a DDL string with two %s placeholders, the resolved table name and the provider's engine clause, and then runs it through the DAO's execSQL. So each module only needs to supply its CREATE text.

Roles own jbt_admin_roles, jbt_admin_roles_modules and jbt_admin_roles_db. I will keep one DDL constant per table, and the column types, nullability and keys need to match db/schema.sql exactly, so I still have to check each one against that file. getObjects_names returns the three names separated by semicolons, in the same format the menu and help modules use. createObjectDB chains the three createTable calls with short-circuit AND. The two child tables point back to a role through pid, so it is pointless to create them if the parent table failed. The catch is that a partial failure halts at the first failing table and leaves any tables created before it in place. The reason for the failure stays in the DAO's exception text. The ObjectDB import looks unused, and I will drop it if the compiler agrees.

A test should check the exact names string, check that a failed first create stops the chain, and check that the formatted SQL contains the resolved table name and the engine clause.